The field that holds each async task's CommonFunctions helper is named sSetconnection. That name reads like a leftover from an older design, and it says nothing about what the object is. It also carries an "s" static prefix even where the field is a plain instance field, as in the FAQ task and the dashboard. The helper is used for connecting, converting responses, starting and stopping the location counter, and reporting errors, so the current name misleads readers. The field should get a clear, consistent name everywhere it appears, with no change in behaviour.

Today the emergency task keeps a public static CommonFunctions field called sSetconnection. onPreExecute replaces it with a fresh instance on every run. doInBackground uses it to call connectionEstablished with the URL and JSON and then convertResponseToString. onPostExecute uses it to call startCounter on success and errorAndExit for the failure codes 2 through 7. The same field name appears in the FAQ task, the no-show task, the dashboard activity and its logout task. In some of those places it is static and in others it is an instance field. So the "s" prefix is not even applied consistently, and "set connection" describes only one of the several jobs the helper does.

The fix is a pure rename to commonFunctions, matching the type name, in every file that declares or uses the field. I am deliberately not touching the static modifier here. Making the emergency and no-show fields instance fields might be cleaner. But a public static field may be reached from other classes, and changing its storage would alter shared-state behaviour, such as which instance a later stopCounter call reaches. That belongs in a separate decision. The comment above the field, saying it is static and replaced by each new task in onPreExecute, stays accurate after the rename.

Because the emergency and no-show fields are public static, I have to search the whole project for any qualified reference such as EmergencyAsyncClass.sSetconnection or NoShowAsyncClass.sSetconnection. Code outside the files I am editing could otherwise break the build. The same search covers reflection or string-based lookups, though I expect none. Local inner classes that shadow an outer field of the same name are another thing to watch. The dashboard has both an outer field and a public field in its logout task. After the rename both are called commonFunctions and the inner one still shadows the outer one, exactly as before, so each call keeps resolving to the same object.

There is no new logic to test. The main check is that the project compiles with no remaining sSetconnection references. Beyond that, a quick run through the emergency flow is worthwhile: it should still start the location counter and set the emergency flag. The dashboard should still start its counter in onCreate and stop it in onDestroy. Error cases should still reach errorAndExit with the same message strings as before.